Null-safe object equality is spread across several differently named helpers on StringUtils: equalsText, areEqual and equal. They do the same job, which makes equality checks inconsistent and harder to audit. Every such comparison should go through one shared null-safe equality routine, with behaviour unchanged.

Right now InstallReceiver decides whether to keep a pending confirmation intent. It clears it when the intent is null, when its action is not in InstallActions.installActions, or when StringUtils.equalsText reports that the package equals "dev.tn3w.shelf". Other classes do the same kind of check through StringUtils.areEqual or StringUtils.equal. These include PackInfo, IndexedValue, JoinedKey, ObjectPair, NavBackStackEntry and PointerIconController. Three names for one null-safe comparison is noise. I plan to route all of them through Kotlin's Intrinsics.areEqual, which is already on the classpath and is the standard null-safe equality helper. That beats picking one of the StringUtils variants.

The risk is semantic drift. I still need to check that equalsText has no case-insensitive or text-specific behaviour. If it does, swapping it here would change which intents get dropped. A null getPackage() should compare unequal and keep the confirmation. A test should check that a confirmation intent for "dev.tn3w.shelf" is cleared and one for another package is kept. I also need to find any remaining callers before removing the StringUtils helpers.